The habit editor screen does not line up with the rest of the app's text. It looks up its own set of string keys for the screen title, the desire and habit placeholders, the intensity and frequency chips, the target and unit labels and the save button. Onboarding asks for the same fields, and the two screens should share one set of wording. The editor also uses the Material 3 top app bar without opting into its experimental API. The goal is an editor that builds cleanly and shows the same wording as onboarding for the same fields.

HabitEditorScreen builds its form from stringResource calls keyed under an editor-specific naming scheme. The title switches between editor_title_edit and editor_title_create depending on isEditing. The placeholders are editor_desire_hint and editor_habit_hint. The intensity chips use intensity_type_time and intensity_type_quantity, and the target field switches between editor_intensity_minutes and editor_intensity_amount depending on intensityType. The unit field is editor_unit, the frequency chips are frequency_daily, frequency_specific_days and frequency_times_per_week, and the save button is editor_save. The onboarding step asks for the same desire, habit, target and unit fields with yet another set of keys, so the same concept can carry two different labels depending on which screen the user is on.

The fix is to point both screens at one shared vocabulary. For the desire and habit hints I'll use pillar_desire_hint and pillar_habit_hint. The target field gets target_minutes_label or target_quantity_label, and the unit field gets unit_label. Onboarding will also use pillar_desire_label and pillar_habit_label for its field labels. Keys that only the editor needs get neutral names: editor_title_new, intensity_time, intensity_quantity, freq_daily, freq_specific_days, freq_times_per_week and save_habit. I'm renaming the references instead of keeping the editor keys and copying their text, because duplicated strings drift apart and every locale would have to be kept in sync twice. The resource file probably needs the old editor and onboarding entries dropped once nothing refers to them. I'll check for other references with a search rather than assume there are none.

The second problem is the top app bar. The editor's Scaffold uses a top bar with title and navigationIcon slots, which is the experimental Material 3 API. Without an opt-in the compiler complains. I'll import ExperimentalMaterial3Api and annotate HabitEditorScreen with @OptIn. This matches how the new stats and habit-detail screens handle their TopAppBar. Scoping the opt-in to the function keeps it local and avoids a module-wide compiler flag that would hide future experimental usages.

The conditional labels are the part most likely to go wrong, so I'll keep every branch exactly as it is. The title still depends on isEditing. The target label still follows intensityType, choosing the minutes label for TIME and the quantity label otherwise. The intensity chips still seed intensityValue to "120" or "20" only when not editing. The unit field still appears under its existing condition, the digit filter on the intensity input is untouched, and the save button keeps its enabled condition of not saving with non-blank desire and title. Only the resource references change.

Outside this file, every new key must exist in the default strings resource and in each translated values folder. Otherwise R lookups fail at build time, or a locale silently falls back to the default language. The onboarding step switches to the same shared keys at the same time, so the two must land together. I'll also check whether any other screen still uses the editor_ or frequency_ names before removing those resources.

For verification, the first check is that the module compiles with no unresolved R.string references and no experimental-API warning on the editor. A Compose UI test should then render the editor in create mode and in edit mode and assert the title text for each. It should also toggle the TIME and QUANTITY chips and assert that the target field label switches between the minutes and quantity strings. A matching test on onboarding should confirm that both screens show identical hint text for the desire and habit fields.